The anchor picker's node row holder is out of step with the other tree screens. It is written against a flat list-item holder and unclear placeholder helpers for view ids, theme attributes, colour alpha and id filtering. Because of that it cannot be driven by the tree adapter that the other group and child rows already use, and it does not resolve real layout ids or theme attributes. I want anchor rows to bind as ordinary tree nodes. Their highlighting and disabled state should follow the same rules as the sibling holders, so the picker builds, renders and behaves like the rest of the tree UI.

Right now `AnchorNodeViewHolder` extends `BaseViewHolder` and overrides `bind(ListItem)`, taking its `ViewNode` from `getData()`. It finds its two text views through `Ids.titleView` and `Ids.idView`. When a row is the stored anchor (`pref_key_lyric_anchor_id` in `App.getSettings()`, defaulting to "clock"), it pulls a colour and a foreground from `ThemeAttrs`/`ForegroundAttrs` and makes the colour opaque with `Colors.withAlpha`. The "clock" row gets a green tint at 0.151 alpha. Other rows get a plain selectable background. Finally, `IdFilters.isHidden` decides whether the row is disabled and dimmed to 0.8.

None of that lines up with the surrounding code. The sibling `GroupViewHolder` and `ChildViewHolder` classes are moving onto `com.amrdeveloper.treeview` (`TreeNode`, `TreeViewHolder`, `bindTreeNode`, `getValue()`) and onto blankj's `ColorUtils`/`StringUtils`. They read their theme attributes through `R.attr.colorSecondaryContainer` and `R.attr.selectableItemBackground`, not raw numbers. This holder has to be driven by the same tree adapter, so it needs to be a `TreeViewHolder` and bind a `TreeNode`. Keeping a separate list abstraction, or wrapping `ListItem` around tree nodes, would only leave two binding paths to maintain.

So I rebase the class on `TreeViewHolder` and rename the override to `bindTreeNode(TreeNode)`. It still calls super so the library can do its indentation and expansion work, and it reads the node through `getValue()`. The views come from `R.id.textView` and `R.id.info`. I still need to check that the layout inflated for anchor rows really declares those ids, or `findViewById` returns null and the first `setText` crashes. The selected row keeps the same two-slot lookup as the group holders: `colorSecondaryContainer` made opaque with `ColorUtils.setAlphaComponent(..., 1.0f)`, plus `selectableItemBackground` as the foreground. The "clock" row keeps its green tint with the same float alpha call, and its attribute pair becomes `colorSurface` and `selectableItemBackground`, of which only the drawable is used. The fallback branch uses `selectableItemBackground` alone. The try-with-resources blocks around `TypedArray` stay as they are.

The disabled check needs thought. The sibling group holder treats a node as disabled when `StringUtils.isEmpty(node.id)` (plus a "status_bar" special case). I'm aligning this holder on the empty-id rule, which means id-less nodes become non-selectable. That is not necessarily the same set that `IdFilters.isHidden` returned, so the comment about "hidden ids" probably deserves a second look. A null `item.id` is safe in the new check because `isEmpty` tolerates null, and the anchor-equality test calls `equals` on the stored string rather than on `item.id`.

Beyond this file, the adapter that creates anchor holders has to hand out `TreeNode`s whose values are anchor-package `ViewNode`s. Otherwise the cast in `bindTreeNode` fails. Any leftover references to `BaseViewHolder`, `ListItem` or the placeholder helpers elsewhere in the anchor package need to be found and moved over as well.

A test should pin down the row states. The node matching the stored anchor gets an opaque secondary-container background and a non-null foreground. "clock", when it isn't the selection, gets the translucent green fill. Any other row gets the selectable background with no foreground. A node with an empty or null id comes out disabled at 0.8 alpha, and one with a real id comes out enabled at full alpha. The test should also confirm that rebinding a recycled holder clears the earlier styling.